LengthResolver's unit-suffix handling reads SharedStrings.values into a local it never uses. That leaves the class tied to the binary package for nothing and clutters the parsing path. The dead reference should go, with length parsing behaving exactly as it does today.

When a value has at least 3 characters, LengthResolver takes its last two characters as a suffix. It normalizes the suffix with StringUtil.normalize and tests whether it parses as a non-NaN float, which decides whether a two-letter unit is present. In the middle of that it assigns SharedStrings.values to sharedValues, and nothing later in the block reads it. Because of that one line, the class imports binary.SharedStrings, so the dependency exists only for a dead local. TransformParser.parseFloatOr has the same leftover with UnitTable.NAMES and should be cleaned up in the same way.

Dropping the local and the import is enough. Nothing here suggests the array was meant to hold a list of allowed units, and wiring it in would change how units are recognized. Reading a static field might run class initialization, so I should probably check that nothing relies on SharedStrings being loaded here. A test should pin down that a short value like "12" and values ending in a unit or a number resolve to the same results as before.